When several threads call EJB30ConfigUtil.getConfigUtil() for the first time at once, each one can build its own EJB30ConfigUtil, because the null check and the assignment are not guarded. Callers can end up holding different instances, and the server configuration is loaded more than once. First use from many threads should always yield one shared instance. There should also be a test that shows this under real concurrency.

Right now getConfigUtil checks whether the static ejb30ConfigUtil is null and, if it is, assigns new EJB30ConfigUtil(true). Nothing orders that check against the assignment, so two threads can both see null and both construct. Each gets back a different object, and the last write wins the field. The field's Javadoc even says the check and assignment are not synchronized. The simplest fix is to make getConfigUtil a static synchronized method. An eager holder idiom or a static initializer would not fit, because invalidateConfiguration resets the singleton and a later call has to rebuild it from config.xml. Double-checked locking would need the field to be volatile and adds complexity for a method that is cheap once the instance is built. With the method synchronized on the class, whatever invalidation does to the field probably also needs to happen under the same lock; I'll check that. I'll also update the field comment so it no longer describes the race.

The test writes a config and reflectively sets ejb30ConfigUtil to null so that the first use really happens inside the test. It then starts 8 pool threads that wait on a CyclicBarrier and then call getConfigUtil together. It gathers the results into a set and asserts the set has size 1, meaning every thread got the same instance. A barrier makes the calls overlap, so without the lock the test would often catch the race.